Several UI tests repeat the same three-step setup: click the first category, find the pack list, and wait until its three packs load. That duplication clutters the tests and makes any change to the setup a multi-file edit. The tests should share one way to reach the first category's loaded pack list.

Today FavPacksFragmentTest opens the first category by clicking position 0 of catsRecyclerView. It then grabs the recyclerview and waits on "packs" until the adapter reports itemCount == 3. NewPacksFragmentTest, FavCatsFragmentTest and PackDetailsTest do the same thing, and so does the openPackDetails helper. Some of them carry comments saying it is Animals with Cats, Dogs and Birds. If the seeded category or the expected count ever changes, every copy has to be edited by hand.

I'll put an extension on HomeActivity next to StandIn, current and the other browse helpers. It does the click, finds the list, waits, and returns the RecyclerView, so callers can keep clicking rows or likePack buttons on it. I'm choosing an extension function over a StandIn method because the steps only need the activity. Each caller then swaps its three lines for one call, and all but NewPacksFragmentTest add the import. The old RecyclerView and waitFor imports may stay in use elsewhere in each file, so that needs a check. Behaviour stays the same, so the existing tests are what verify it: they should still pass unchanged.